The settings-screen test for the xray toggle resets the xray type inside one test method instead of in shared setup, so other tests can see leftover state. It also never checks that the options action opened the Mash Settings screen with its Done button. The state should be reset for every test and the screen confirmed before the toggle is exercised.

Today `openMashSettings` calls `game.a(null)` and then `Launcher.act("options")`. Only the xray test sets `MashVariables.xrayType = 0` before it asserts "Xray: Coal" on label 0. Because `xrayType` is a static, any other test in this class that touches the xray label, or runs after something that changed it, could start from a stale value. Moving the reset into the setup, before the options screen is opened, makes every test start from Coal. It also lets the screen build its labels from the reset value rather than one set afterwards. That is probably why the reset has to come before `Launcher.act`, not after it.

The xray test assumes the right screen is open but never checks. I'll add a check that rendering `game.currentScreen.a(0, 0, 0.0F)` prints text containing "Mash Settings", captured through `Printed.by`. I'll also assert that label 200 reads "Done". That way a failure points at the screen not opening, rather than at a confusing label mismatch. The existing click-and-cycle assertions from Coal to Iron stay as they are. No production code needs to change.